A restore from a backup file should apply only the sections the user ticks. Today, ticking only the IP address box probably brings back other network settings too, such as the primary DNS. That silently undoes changes the user meant to keep. The IP address should come back from the backup while the DNS keeps its current value.

The restore dialog has one checkbox per settings section, with ipAddressCheckBox among them. I still need to look at how the restore path turns those boxes into the settings it writes back. The likely cause is that the network fields are restored as one block, so the address drags the DNS entries along with it. I want each ticked section to write only its own fields, not the whole group it sits in. While in that area, updateTree in portTreePanel relabels the selected node from PortName and, by replacing its user object, resets max_port to false. It does nothing with no selection or on a station or root node, so a restore that changes many ports leaves the tree stale. Calling showTree rebuilds the whole tree instead, and reselecting reloads the tabs. refreshOSD's comment should then say "rebuild" instead of "relabel".

The test takes a backup and changes ipAddress[3] to 61 and dns1[3] to 9. It saves and waits until dev.settings()[4] reads 61. It then restores with only the IP box ticked and expects settings()[4] to return to 60 while settings()[17] stays 9.